The update-check callback and the sign-in, init, anti-addiction and retry listeners record analytics through a tracking entry point that the rest of the code is moving away from. Every tracking call in the update callback should go through the application-context static tracking path that these other listeners are being moved to. Each call should keep the same event names, payloads and order. This matters because it gives one consistent way to record events, and because events should still be recorded when no activity is available, such as the store-error callbacks.

Right now `UpdateCallback` calls `AppTracker.trackEventDirect` in four callbacks. `onUpdateInfo` tracks an event as soon as it is entered. When the intent holds an `ApkUpgradeInfo` and an activity was found, it tracks one event just before `showUpdateDialog` and one just after. `onMarketInstallInfo` tracks one event. `onMarketStoreError` and `onUpdateStoreError` each track one event with `responseCode` appended to the second argument. The other listeners changing alongside this (`RetryDialogListener`, `AuthSuccessListener`, `LoginFailureListener`, `SignInFailureListener` and the rest) are all moving from `trackEventDirect` to `trackEventWithAppContextStatic`. This class needs to match them, or it will be left on the old path.

I am choosing the static, application-context variant over any variant that takes the caller's activity. In `onUpdateInfo` the activity can be null, and the first event is tracked before the activity is even looked up. The market and store-error callbacks have no activity at all. A static call that relies on the app context probably covers all of these without new plumbing. I am keeping every argument expression exactly as it is, including the `+ responseCode` concatenations, so the recorded data does not change. Control flow stays the same too: the two dialog-related events remain guarded by the same `instanceof ApkUpgradeInfo && activity != null` check.

I still need to search the project for any remaining `trackEventDirect` callers, because `AccountManager` is also being touched. I also need to confirm that the app context the static path uses is set up before these callbacks can fire, for example before the update check starts.

A test should cover the following:
- A null intent produces exactly one event.
- An intent with upgrade info and an activity produces three events in order.
- Both error callbacks pass the response code through in the event.
- None of these calls throws when there is no activity.